In ZStream, the public field holding the Deflate instance is called `pendingOutput`, which misdescribes it. It is the whole deflater state created by `initDeflateWindow` and driven by `deflate` and `endDeflate`. The pending buffer is only one part of it. Code like `pendingOutput.pending` and `pendingOutput.pendingBuf` reads awkwardly and misleads anyone trying to follow the compression path. The field should be renamed so it reflects what it holds. Behaviour must stay exactly the same: the same return codes, the same flushing, the same checksum handling.

The field is declared as a `Deflate` and its comment says it "describes the compressed output stream". `initDeflateWindow` assigns it a fresh `Deflate` and calls `init` on it. `deflate` forwards to its `deflate` method and returns -2 when the field is null. `endDeflate` calls `end`, nulls the field and returns the result. `flushPending` reads `pending`, `pendingBuf` and `pendingOut` off it, and the read-buffer path checks its `noHeader` before updating the Adler checksum. So the object is the compressor itself, and naming it `pendingOutput` gives expressions like `pendingOutput.pendingOut` and `pendingOutput.pending` that stutter and hide what is happening.

I want a name that matches the role. `deflater` pairs naturally with the wording already used in the `initDeflateWindow` doc comment, which mentions "the inflater". Another option is to give `flushPending` a local alias and leave the field alone. That only fixes one method, and the misleading public name would stay, so I am doing a straight rename of the field instead.

The rename has to be complete inside this class. That covers the declaration, the null guards in `deflate` and `endDeflate`, the nulling after `end()`, every read and write in `flushPending`, including the diagnostic bounds check and its `System.out.println` output, and the `noHeader` test. The javadoc on `endDeflate` names the field, so its text changes too. I am leaving the logic itself alone. The bounds check still only prints and lets `System.arraycopy` throw. `pendingOut` still resets to 0 once `pending` reaches 0. The -2 return codes stay.

The field is public, so anything outside ZStream that touches it directly will stop compiling. Deflate probably reaches back through the stream it was given in `init` for some of its work, but I am not sure whether it reads this field by name, so I need to search the project for any such reference and update each one. Other classes that construct a ZStream may also poke at the field and need the same check. Nothing changes in `Deflate`'s own members, such as `pendingBuf` and `pendingOut`.

Since the intent is zero behaviour change, the tests should pin the existing contract. `deflate` and `endDeflate` on a stream that was never initialised return -2. After `endDeflate`, a second `endDeflate` or `deflate` also returns -2. A compress-then-flush round trip with a small `outputAvail` splits the output across calls and advances `totalOut`, `outputPos` and `outputAvail` correctly. The Adler checksum updates only when a header is in use and not in the nowrap case. A compile of the whole project is the main check that no external reference to the old name survives.